The member-modification screen has several faults. When a member is picked, the name handed to the confirmation screen is that of the last member read while building the list, not the member selected. A member with no UID gets the previous member's UID instead of "NA". On a card with no active members, pressing Next with nothing selected throws. Leaving the screen or rotating it while the lookup is still running can make it fail or show its dialogs twice. All of this should work, and tests should cover each case.

Today ModifyMember's Next handler writes the `membername` field into preferences. That field holds whichever member the loop in onPostExecute read last. So ConfirmModification shows the right name only when the last member is the one picked. The selected row's data is already in `where.get(selectedId)`, and the name is its first field, split on `|`. Taking the name from there ties it to the selected row. I could instead keep a separate map from radio id to name, but that would be one more structure to keep in step with `where`.

The uid field works the same way as the others. Every member field keeps its value when a property is missing, so a member without a uid inherits the previous member's uid, and both the `where` entry and the stored uid are wrong. For uid alone I set uid and maskeduid to "NA" in the missing branch. The other fields keep their inheriting behaviour, and I note that in the comment. The test picks the second member of WAP011000000007 and expects the stored uid entry to read "Kumari Gorle  |  NA  |  WIFE  |  2".

`rg.getCheckedRadioButtonId()` returns -1 when nothing is checked or no member was listed, and `where.get(-1)` then throws. An early return in that case makes Next do nothing. The test uses WAP011000000006, waits for the progress dialog to close, clicks Next, and asserts that no activity was started.

The lifecycle faults come from onPostExecute running against a screen that is finishing or being recreated. It then tries to show dialogs with no window, and after a rotation the refusal can appear from both instances. Returning early when `isFinishing()` or `isChangingConfigurations()` is true handles both. onStop also dismisses and probably clears `progressDialog`. If the user leaves and comes back while the lookup runs, the later dismiss would hit null, so I guard it. I still need to check the rest of onStop to confirm that it clears the field.

To test this deterministically I need control over the AsyncTask queue. ScreenTest gets helpers that block the serial executor on a latch, wait for queued tasks and idle the main looper, and count showing dialogs by message. One test holds the tasks, takes the screen through pause, stop, restart and resume, then releases them. It expects no dialog and four radio rows. Another test rotates on the unknown card WAP061000000099 and expects "Inactive Ration card." to be showing exactly once. The existing modification flow also checks that the stored membername is "Padmavathi Kolla".